The input flags on the race controller have misleading names. The left-key flag is called replayOn, the right-key flag is raceStarted, up is cameraFollow and down is playerLeft. Related flags for fire, pending presses and releases, and the clear request are named for HUD, tutorial and game-over states. This makes the steering and throttle code in the race scene very hard to read and easy to get wrong. The flags should be named for the keys and key events they actually track. Behaviour must not change.

In RaceScene.update the car's steering depends on session.replayOn and session.raceStarted. The doc comment even has to explain that replayOn means "left" and raceStarted means "right". Acceleration and braking come from session.cameraFollow and session.playerLeft. When I follow the writes in the canvas key handler, each of these is set from a specific key code: left, right, up, fire and so on. gameOver and championshipDone gate updateHeldKeys and releaseHeldKeys, and resultShown asks for every key flag except tutorialShown to be cleared. So the names describe nothing the flags actually do. I am renaming them to what they are: leftKeyDown, rightKeyDown, upKeyDown, downKeyDown, fireKeyDown, zeroKeyDown, keyPressPending, keyReleasePending and clearKeysPending. Adding separate accessor methods would only layer more indirection over fields that are written directly in many places.

This is a pure rename, so every reader and writer has to move together. That means the field declarations and their reset in RaceController and the key handling in the canvas, including the wing-tuning screens that read up and down. It also includes the places that request a clear, which are the race-over path and the MIDlet's pause handling. I am also rewording the update comment so it names the real keys. The semantics of the carFrame easing toward 3, the floor of 0, the cap of 5 and the 240 px wrap stay as they are. A test should check that holding left and right still steers the same way, and that up and down still drive wasAccelerating and wasBraking.